The success result code from the web service is written as the bare number 1001 in many places, in activities and in the REST parsing code, and a GPS message type is likewise a bare 2. Readers have to know what 1001 means, and a change to the value would mean hunting down every copy. The success checks should refer to one named definition.

In this activity both doLoadOrderDetailFinished and doReceiveOrderFinished compare msg.resultCode against the literal 1001. Loading the order and its comment, and moving the order to status 4, both depend on that check. The same literal appears in the other activities and in the Rest classes that fill list0 or obj0. The Rest classes set the code from the "code" field of the response. Since the literal is duplicated, the meaning of "operation succeeded" lives nowhere in particular. I'll refer to a named constant in the thread package, WebResultCode.OPERATION_SUCCESS, next to MessageObject, and import it wherever 1001 is compared or assigned.

The value must stay 1001 so behaviour is unchanged. Every branch should still take exactly the same path for each code the server returns. A Java int constant keeps the == comparisons intact. LocationSvc also assigns the code and uses msg.what = 2, so that message id should move to a named constant as well, and it has to equal whatever the UI handler expects. A test should check that the success constant equals 1001. It should also check that a 1001 response still fills the order in OrderDetail, and that another code leaves it alone.